Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of Android's named duration constants. This is hard to read, draws lint warnings, and hides intent. The calls should use the named constants, and what users see should not change.

In BuyTicketAdapter, the two checkbox listeners show a toast when insurance isn't offered for the station and when a feature isn't built yet. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the fix is to name that constant. Users still see the same long toast, but the code says what it means and lint stops complaining about a magic number.

I'll do the same sweep wherever a literal duration appears. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers ReturnTicketAdapter, LoginActivity, PassengerInformActicity, RegisterActivity and OftenMethod. I'm not changing any message or timing, and the stray double semicolon after show() is harmless, so I'm leaving it. There is nothing new to unit-test. A build with lint is the check that matters: it should report no literal toast durations, and each toast should still last as long as before.